In the seller centre's "my tasks" lists for design and inspection hire posts, tapping a row or its 编辑 (edit) button does nothing. The owner should be able to open the post's detail and edit the prefilled form, and see the saved name in the list.

The edit click in `MyZxgAdapter` picks the form by comparing `listUrl` with hard-coded URL strings using `equals`. For inspection it opens `JCTaskActivity`, and for design it opens `SJTaskActivity`, each with `startActivityForResult(intent, 102)`. The row click in `MyZxgFragment` works the same way. Both sets of literals point at hosts (the adapter's differs from the fragment's) that probably differ from the URL the list is actually loaded with. Because the match is exact, neither branch fires, so the edit opens nothing. The fragment's comment says a row click with any other URL does nothing.

I'll make the `myCheckTasks` and `myDesignerTasks` literals in both files use the same base as the real list URL. I'll keep the path exactly as it is, including the double slash, because `equals` is strict. Matching on a path suffix or a shared constant would be sturdier, but that is a bigger change. I'm leaving alone the other branch between the two, whose literal isn't visible here.

A test should open each list through the router, then click a row and assert the detail activity. It should then press `btn_editor` and assert the form is started for result. Finally it should save a new name and check that the list shows it.